When following or unfollowing a match or team fails, the error toast in AttentionManager is shown using a hard-coded numeric resource ID. That number can point at the wrong string, or at nothing, once resources are regenerated. The failure message should come from the named "request failed" string resource, so users reliably see the right text.

On failure, AttentionManager calls SportsToast.showErrorToast with the literal 2131755365. This happens in three places. One is the match attention path, which also calls callback.onResult(-1). The other two are team paths, which fall to the else branch and then report obj.getCode() to the callback. A raw integer like this is only valid for one build's resource table. Adding or removing any string can shift the IDs, and the toast would then show unrelated text or throw a resource-not-found error. The fix is to refer to the string symbolically through the app's R class. I need to import cn.com.galvevio.sports.R and pass R.string.request_failed in all three spots.

Before I do that, I still need to confirm that a string named request_failed exists in the project's resources and matches the intended wording. If it doesn't exist, it has to be added. I leave the control flow alone: the callbacks and the notifyAttentionChanged calls behave as they do now. A test should make each failure branch fire and check that the toast receives R.string.request_failed and that the callback codes are unchanged.